The settings screen code is hard to read and no longer fits the rest of the app. Its reactive calls use short, unclear type and operator names instead of the ordinary RxJava ones. It also calls account accessors on the auth repository that are being renamed elsewhere. The settings list should read account and subscription details through the current accessors and load a program for playback using the standard reactive API. Behaviour must stay the same: the program loads off the main thread, results arrive on the main thread, and the subscription rows show what they show today.

Right now `SettingsAdapter` imports `rx.c_2` and builds its chains with opaque calls. `playVideo` calls `loadProgram(programId)` and then `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(program -> ...)`. `loadProgram` returns a `c_2<BaseProgram>` made through `c_2.a((c_2.a_2<BaseProgram>) emitter -> ...)`. I read these as subscribing on an IO scheduler, observing on the Android main thread, subscribing, and `Observable.create` with an `OnSubscribe`. The same cleanup is going on in other classes, which now use `Observable`, `flatMap`, `doOnNext`, `Action1` and `CompositeSubscription`. This class should match them, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, with imports to match.

The auth side changes with it. `bindSubscriptionInfo` takes the authorization token from `getAuthData()`, and the subscription line takes its plan from `getActiveSubscription()`. Another presenter already reads the session through `getAccountInfo()`, so this class probably needs `getAccountInfo().getAuthorizationToken()` and `getMatchingSubscription()`. I still need to check in `AuthRepository` that these return the same token and the same subscription as before. The early returns stay as they are: a null token returns before anything is bound, and a null `curSub` returns before the plan label is built.

`loadProgram` is protected and meant to be overridden, so changing its return type to `Observable<BaseProgram>` breaks any subclass or test double that overrides it. I need to search for overrides and update them too. I keep the explicit `Observable.OnSubscribe<BaseProgram>` cast on the lambda so the create overload resolves without ambiguity. Tests should pin down a few things. `loadProgram` emits the program when the repository returns one and signals an error otherwise. `playVideo` only uses the first media when `getMedias()` is non-empty. `bindSubscriptionInfo` leaves the row untouched when the token is null.